The Summary fragment passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode, and 0 and 1 to pick the mobile and Wi-Fi networks in the connectivity check. A reader has to know what those numbers mean. The calls should use the framework's named values so intent is obvious, with no change in behaviour.

In init, Summary opens the "MyPref" preferences with mode 0 and reads network state with getNetworkInfo(0) and getNetworkInfo(1). A comment above the network lookup explains that 0 and 1 mean mobile and Wi-Fi. The names for these values are Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using them keeps the same values, lets the comment drop its explanation of the numbers, and keeps the note that getNetworkInfo can return null. The null checks and the CONNECTED comparison stay as they are. Summary already uses Context for CONNECTIVITY_SERVICE, so it probably needs no new import.

I'm not moving off the older getNetworkInfo API here. That would change behaviour and go beyond a readability cleanup. The same "MyPref" call with mode 0 probably appears in other fragments, such as Show_Items and FragmentOne, and those need the same treatment and may need a Context import. Because the values are identical, a test only needs to confirm that preferences still load and that the online and offline branches still trigger the same way.